When the update-profile screen fills its fields from the saved profile, the fields react as if the user typed into them. A reload also replaces a country the user already picked with the one stored in the profile. Loading saved data should not count as user edits, and a chosen country should stay.

In the callback passed to NewMsgDialogs.loadProfile, the activity sets profileStatus and then calls setText on the last name, first name, address, city, state/province and postal code fields. Every etc field has textWatcher attached, so each setText fires it, and the watcher probably reacts to user edits. The callback also resolves countryInfo from profile.regionCode whenever the code is non-empty, so a country chosen earlier in the screen gets overwritten whenever the callback runs with a non-empty code.

I will detach textWatcher from all six fields before filling them. That is simpler than adding a flag the watcher checks, because the watcher does not need to know where a change came from. Whether and where the watcher gets reattached afterward still needs a look, or the form stops reacting to real typing. For the country, I only take the profile's region code when countryInfo is still null. Tests should check that filling from a profile leaves the watcher's effects untriggered, and that typing after a load still triggers them. They should also check that a preset countryInfo survives a load.